The bindings inflate test only confirms that every generated view binding inflates and has a root view. Layouts that crash once measured or laid out at real screen size still pass. The test should give each inflated root a realistic layout pass and report these crashes as failures.

Right now BindingsInflateTest calls each binding's inflate method reflectively and, when inflation succeeds, records a failure only if getRoot() returns null. Any InvocationTargetException is unwrapped to its deepest cause and reported. Inflation alone skips onMeasure and onLayout, so custom views or constraints that throw during measurement never come up. A null-root check also adds almost nothing, because a binding's root is probably never null after a successful inflate.

I'm replacing that check with a single measure and layout of the root. Width is exactly 1080 and height is at most 1920, which is roughly what a phone screen or a list row would impose. Errors from that pass come straight from the view code as RuntimeExceptions, not wrapped by reflection, so the catch has to accept both kinds. The cause is taken from getCause() only for InvocationTargetException and is the exception itself otherwise. The existing loop then walks to the root cause as before. This needs an import of View. The test should show that a layout which throws during measure or layout ends up in the failures list under its binding name.